When I edit a saved task or meeting and move its start to another day with the start date picker, saving keeps the old start time. The schedule then stays on, or reminds for, the wrong date. The new start should be stored. Separately, building the remind-people text should not crash when nobody is selected.

In the save path, when the edited start fields (syear, smonth, sdate and the others) differ from `calendar`, the code logs "update time" and assigns `taskBean.time = calendar.getTimeInMillis()`. But `calendar` still holds the previous start, which is exactly why the comparison fired. So the stored time never changes. The fix is to call `calendar.set(syear, smonth - 1, sdate, shour, sminute)` just before reading the millis. The month offset matters because smonth is stored one-based, as the `calendar.get(Calendar.MONTH) + 1` comparison shows. Seconds are not reset, so the test should compare at minute granularity. It should save a schedule, reopen it by id, move the start picker to a new date, save again, and check both the day column and the time column.

The remind-people code builds a comma list and trims the last character with `sb.substring(0, sb.length() - 1)`. That throws when the builder is empty. Guarding on length and falling back to "" lets the existing empty check hide the row.